In the search handler of AddIdActivity, the list that collects filtered results is called `tempInfs`. The name is unclear and reads like a typo. It should be given a descriptive name so the filtering code is easier to follow. This is part of a wider cleanup of vague local names, and behaviour should stay exactly as it is.

When the search text is non-empty, the handler walks `allInfos` and keeps each `IdInfo` whose `name` contains the text. The match is a case-sensitive substring check. It collects those into a local list, replaces the contents of `searchInfos` with it, notifies the adapter and shows `closeIv`. The only problem is the local's name, `tempInfs`, which says nothing about what it holds. I'll call it `matches`, which fits the substring filter. I'm not renaming anything else here, since the other names are clear enough.

This is a pure rename of a local variable that is used in exactly three places in this block, so nothing outside the method is affected. I'm not touching the case-sensitivity or the empty-text branch, even though I could. The point is to keep behaviour identical. A test, if any, would only need to confirm that filtering still returns the same items for a given query.